Every caller that sends a prepared request and wants a decrypted Envelope back has to spell out the same response-reading chain by hand, including the UTF-8 charset converter. This is repeated in the work-info step, in callData, and inside ApiClient. The aim is one shared way to send a request and get the result, so callers stay short and cannot drift apart.

Right now, InfoWorkInfo builds its employment request and its use-customer-file request with ApiClient.post(path, args). It then passes each HttpResponse through ResponseBodyReader.awaitResult with a UTF-8 CharsetConverter, and hands that to ApiClient.decryptParse<Envelope<Boolean>>. The same chain appears in callData and in the three suspending ApiClient.post overloads. I am adding a reified inline ApiClient.send<R>(request) that wraps exactly that chain and returns the same Triple of HttpResponse, RequestInfo and ApiResult<R, ApiError>. The posts and callData then delegate to it. Because the body is the same call, the result type and the failure handling do not change.

In this file, both withMainContext blocks switch to ApiClient.send<Envelope<Boolean>>(response). The re and reImg values keep their type, so whatever reads them later needs no edit. I still need to look for other callers that use the long form. A test should check that send gives the same Triple as the old chain for a success response, and for a failure.